Pressing Back on a popup ad does not behave like the close button. The host is told of the close based on whether a Voxel campaign is set, not on whether an HTML ad is showing, and no disappear message follows. Leaving a landscape ad can also restore the wrong orientation. Back should close exactly as the close button does, and the screen should return to its prior orientation.

Today onBackPressed sends "close_btn_clicked" only when voxelCampaignID is 0. But what decides whether the host needs that message is whether the HTML ad is on screen, which is when webview is non-null. The click-report mode shows no web view and should send nothing. I want to key on webview instead, and send "will_disappear" after "close_btn_clicked". I expect that matches what the close button sends, but I should confirm that path's order. A test should press Back with the HTML ad showing and expect both messages in that order, then press Back in click-report mode and expect neither.

In finish(), originalOrientation is a Configuration orientation value, yet it goes straight into setRequestedOrientation, which expects ActivityInfo screen-orientation constants. The two sets of numbers differ, so a landscape start probably comes back wrong. I will map landscape to SCREEN_ORIENTATION_LANDSCAPE and anything else to portrait. An undefined value therefore also becomes portrait, so I still need to check how needToResetOrientation is set. VideoAdActivity's finish() gets the same mapping. A test should open the ad from landscape and check that landscape is requested again on exit.